The evaluation form should refuse a birth date that lies in the future, but today it never does. The age check does not recognise a future date, so the form goes on and sends the evaluation anyway. Separately, if reading or range-checking the form fields fails (for example, before the form has finished loading), the request is still sent with whatever values the fields held. A future birth date should show its error message and stop the submission, and a failure while checking the fields should also stop it.

The age check in `calculateAge` calls `cal.before(birthTime)`, where `cal` is a `Calendar` and `birthTime` is a `Date`. `Calendar.before(Object)` only compares against another `Calendar` and returns false for anything else. So the check is always false, the "出生时间大于当前时间!" exception is never thrown, and a future date just produces an age. The fix is to compare like with like, `cal.getTime().before(birthTime)`. That keeps the method's contract of throwing `IllegalArgumentException` and needs no new helper. The comparison is strict, so a birth date parsed as midnight today is still accepted, and anything from tomorrow onward is rejected.

Once the exception can actually occur, the submit handler has to deal with it. At present only `ParseException` is caught, so an `IllegalArgumentException` would escape `onClick`. I will add a separate catch that toasts `e.getMessage()` and returns, so the user sees why nothing happened. I am not folding it into the `ParseException` branch, because that branch only prints the stack trace and carries on, and for a future date carrying on is exactly what I want to prevent.

The broad `catch (Exception e)` around the field lookups and range checks has the same flaw. It logs "查看评估结果出错" and then falls through to the yes/no mapping and the request. I will make it return after logging, and update its comment and the one above the try block to match.

Tests should check three things. `calculateAge` throws for tomorrow's date. It returns the right age for a past date, including one whose birthday has not yet come round this year. And in the handler, both a future birth date and an exception during the field checks result in no request being sent.